The VIP package screen's refusal paths have no test coverage. Only the happy path is checked: buy the yearly package and confirm the transfer. Two cases are untested. Buying with no package chosen should be refused with "请选择购买月卡或年卡". The one free trial should open the appraisal service, then show as used up, and a second attempt should be met with "试用次数已经用完". These cases should be covered so regressions in package selection and trial handling are caught. The helper that taps list items should also be reliable when one item is tapped twice in a row.

Right now `tapItem` clicks `list.getChildAt(position)`. That indexes the RecyclerView's attached children, not adapter positions, and it assumes the list is already laid out. Selecting a package probably rebinds or invalidates the list. If so, a second tap straight after the first can hit a stale or missing child. The new test needs exactly that: tap package 0, then tap it again to clear the choice. So I will wait with `TestHost.idleUntil` until the list has no pending layout and `findViewHolderForAdapterPosition(position)` returns a holder. Then I click that holder's `itemView`. That ties the tap to the adapter position and lets the main looper settle first. Re-fetching the child after a fixed idle would still lean on child indexing, which is the fragile part.

The new test `noPackageIsRefusedAndTheTrialIsUsedOnce` logs in a fresh phone number and opens the packages screen. It selects and then deselects item 0 and checks that `tv_price` reads "0元". Pressing `btn_publish` should then give the "请选择购买月卡或年卡" toast. Next it taps the trial row, found through the existing `trial(a, R.id.rl_container)` helper. It expects the "试用已开通" toast, the activity finishing, and `canIdentify` set on the stub store's user. Reopening the screen should show "立即试用(0)" in `tv_price_small`. Tapping the trial again should show a dialog containing "试用次数已经用完". I check that with `ShadowDialog.getLatestDialog()` and `Steps.shows`, so I need the `ShadowDialog` import.

One edge case is ButterKnife's click debounce. It may still be active when the test ends and could swallow the first click in the next test. So I end with a trivial idle to flush pending runnables. The sibling refusal tests for wallet, margin and pay password do not end with such an idle.